The click handler that routes view clicks to the collage, eraser, scrapbook, main, save and blur screens has clutter that hides what it does. Several branches read a static field into a local that is never used, or call getClass() on the activity for no reason. Other calls pass bare numbers where Android has named constants: visibility 8, toast duration 1, and the literal "android.intent.action.VIEW" action string. A comment has to explain that 8 means GONE. I want the handler cleaned up so each branch shows only its real work, with behaviour left exactly as it is now.

Today cases 0, 1, 2, 4 and 5 in onClick cast target to their activity and then read an unrelated static into an unused local: CollageMakerActivity.imagePaths, EraserActivity.state, ScrapbookActivity.state, MainActivity.active, SaveActivity.state. The main-activity branch also calls activity5.getClass(). None of these values is used later. They look like leftover null checks or reads that force a class to initialise. I can't be certain that nothing depends on the class being initialised at that point, but each branch then uses the same activity instance. That class is certainly already loaded by then, so dropping the reads should change nothing observable.

The remaining noise is magic numbers. setVisibility(8) becomes View.GONE, Toast duration 1 becomes Toast.LENGTH_LONG, and the action string becomes Intent.ACTION_VIEW. These constants have the same values, so the compiled behaviour stays identical. The comment "8 is View.GONE" on the default branch then restates the code, so I trim it to just say the overlay is hidden. Once imagePaths is no longer read, the ArrayList import has no users and goes too.

I'm keeping this purely mechanical. The store branch marks the app as rated and hides rateView even after an ActivityNotFoundException, and the comments already document that. Changing it is outside a cleanup, so I leave the ordering and the try/catch as they are. The same unused-local and getClass() pattern appears in the sibling listeners: ViewActionListener, ViewActionListenerTwo, ViewModeListener, DialogActionListener and LayoutSelectListener. The same cleanup applies there, including a Toast duration 0 that becomes LENGTH_SHORT. Doing them all together keeps the handlers consistent.

No logic changes, so a test here is mainly a regression check. Clicking each route kind should still launch the same intents. The save case should still open the Play store URL built from the app's package name. If that launch fails, it should still show the long toast, then mark the app rated and set rateView to GONE. The default case should still set overlayView to GONE. A compile run also confirms no leftover reference to the removed imports.